The first-run sample data in MainActivity (the "WelreTix 둘러보기" tour item, its sample tasks, the "물 마시기" item and the welcome note) is hard to read. Almost every null argument carries an explicit cast such as (String)null, (Long)null or (List)null. The new-task path has the same clutter, plus a float literal widened to double. The calls are long positional argument lists, so the casts make it hard to see which field gets which value. The calls should read plainly, and the seeded items, their fields and the order they reach the store must stay exactly as they are.

The seeding block in MainActivity builds a tour TaskItem and one TaskItem per Quad sample. It also builds a water-drinking TaskItem and a welcome Note, then hands them all to store.update in a single TaskActions. Each constructor call passes ten to eighteen positional values and ends with an integer such as 16777148, 16498660, 16777076 or 2032. Every null in these calls is wrapped in a cast to String, Long or List. The casts add nothing a reader needs, and they bury the values that differ from call to call: title, due date, priority, the repeat field that is 1 for the water item, and parentId.

Dropping the casts changes nothing at runtime: a null is a null whatever static type it is given. Where the casts can matter is at compile time, in overload resolution. If TaskItem or Note had two constructors with the same arity that differ only in a reference parameter type, a bare null could become ambiguous or pick a different overload. Before relying on this, I need to check that each of these classes has exactly one constructor taking this argument count. I also need to check that TaskItem.copy, which the new-task path calls with the same cast style, has a single overload of that shape. If so, plain null is fine.

Not every cast goes. The subtasks argument in the per-sample loop keeps its (List) cast, because subtasks is a real value, not a null. It comes from w2.l_2.f, which also produces the samples variable, and that one is declared as Iterable. So subtasks is probably typed as Iterable too, and without the cast the call would likely not compile against a List parameter. Casts on real values stay; only casts on null literals go.

I'm also checking primitive and boxed positions, since removing casts is where a mistake could slip in. Every null I touch already sat in a slot that took a cast-to-reference null, so none of them can land on a primitive parameter. The today value stays in the due-date slot of the water item and the Note, exactly as now. The literal zeros, the 0.0 double, the 0L longs and the false flags are all untouched. The trailing integers are untouched too; they probably mark which parameters fall back to defaults, so they have to stay identical.

The new-task action in CreateTaskAction gets the same treatment so the two places read alike. Its constructor call and its TaskItem.copy call lose the null casts, including the ArrayList-typed ones. The (double)0.0F argument becomes 0.0, which is the same value because 0.0F widens to 0.0 exactly. The priority fallback to level 0 and the hour guard around the copy stay as they are.

Nothing here is meant to change behaviour, so the test should pin down that the seeded data is identical. On a fresh first run, the store should receive the tour item and the five sample tasks. Four of those samples have due offsets and hang under the tour item; the fifth has no offset and no parent. The water item and the welcome note come along in the same single update. A similar check on the create-task action should confirm that a task with and without an hour still gets the same due time and priority level. The build compiling cleanly is itself the guard against overload ambiguity.